The paging-style queries in the integral service and its HistoryQueryView contract have misleading parameter names. The range, flag and quad queries call their first two ints currentPage and pageSize. The presenter actually passes the watch type and firmware code there, and the page and its size last. Anyone reading or extending these calls is likely to pass arguments in the wrong order. I want the names in both the contract and the service to say what each position really carries. The requests sent to the server must stay exactly as they are.

Today queryHistoryRange and queryHistoryQuad take four ints named currentPage, pageSize, then the filter pair (pointsType/searchType or cardType/searchType). They hand them to queryIntegralStore and queryIntegralMineCard as token, filter pair, then page pair. The comment in queryHistoryRange already says the presenter puts the watch type and firmware code first and the page and size last. So the names are backwards relative to the callers. The values themselves land in the right API slots only because the forwarding call swaps them back. queryHistoryFlag has the same issue in a simpler form. Its first two ints are called currentPage and pageSize, but they are the device number and firmware code that go to queryIntegralHomePage.

I want to fix this by renaming, not by reordering what the presenter sends. I give the parameters names in the order the presenter uses: filter pair first, page pair last, and deviceNo/firmwareCode for the flag query. Then I rewrite the forwarding calls using the new names so that each API slot still receives the same positional argument as before. Slot by slot, the token, then the third and fourth arguments, then the first and second, reach the API exactly as they do now. Reordering the presenter's calls instead would touch more code for no gain. The contract in HistoryQueryView has to change in step. Its note that queryHistoryRange and queryHistoryQuad share a signature still holds, since both remain four ints.

Because the range and quad signatures are all ints, the compiler cannot catch a slip here. A test should pin the mapping by calling each method with distinct values and asserting which ones reach each ApiService parameter. Those should be the same slots as before the rename. I should also check that the ApiService declaration really puts the page parameters where the comment says.